Tests that start an Eclipse workspace and need the application context for adaptive projects must each list the same five workspace modules when they build the injector. This covers persistency of adaptive project files, the workspace project-context lookup and initializer, the AMSR workspace module and the project-name module. The lists get repeated across tests, are easy to get incomplete, and make each test import internal classes. Asking for the workbench application should give the full workspace wiring by default.

Right now `EclipseWorkspaceForTests.application(Module...)` builds its injector only from the modules the caller passes, plus a binding of `IApplicationContext` to a proxy. DvAIdeNatureTest therefore imports and instantiates `PersistencyADpaApplModule`, `ProjectEclipseResourcesNameModule`, `WorkspaceAmsrApplModule`, `WsProjectContextLookupModule` and `WsProjectContextInitializerModule` just to get a working adaptive-project workspace. Other workspace tests, such as the ProjectContentValidatorTest I am moving from proxies to a real workspace build, need the same set. I could add a second factory method, but then there would be two ways in. I would rather have `application` always combine these workspace modules with the caller's modules, because an Eclipse workspace test has no use for the context without them.

The helper then imports those internal modules and builds one combined module before the caller's modules and the context binding. I have to watch for clashes: if a caller still passes one of these modules, Guice will probably report duplicate bindings. So DvAIdeNatureTest should call `application()` with no arguments and drop its five imports, and I need to check the other callers for the same overlap. The Javadoc should name what comes from the workspace modules. The nature test stays the right check: with a bare `application()`, the Demo project's nature should still answer its use case, and the workspace should still list its project file.